The update-info class is hard to read and easy to misuse. Its factory and constructor take a long row of ints and longs with names like `i`, `i1`, `l`, `l1`, a misspelled staleness parameter, and a pair called `minDays`/`maxDays`. Callers have to count positions to know what they are passing. The two extra pending intents are labelled "fallback", and the asset-pack deletion check appears to compare day counts. I want every argument and field named for what it actually holds, and the comments corrected to match, with no change in behaviour.

Right now the static `create` factory takes a package name, three unnamed ints, a nullable Integer with a garbled name, another int, and four longs. It then takes four PendingIntents and forwards everything positionally to a private constructor with equally vague names. The constructor keeps only some of these. The first three ints become `availabilityCode`, `installStatus` and `updateType`, which an inline comment explains by order. The last two longs become `minDays` and `maxDays`, and the four intents are stored. The package name, the staleness Integer, the fourth int and the first two longs are accepted and then dropped.

The real problem is that the names lie. `minDays` and `maxDays` are compared in `isEligibleByStaleness` together with `allowAssetPackDeletion()`. That check only makes sense as "the additional size required fits within the asset pack storage that could be freed", not as a day range. The two extra intents are what `getPendingIntent` returns when deletion is allowed, so "destructive" describes them better than "fallback". The third int is a version code, not an update type. The rest are update availability, install status, client version staleness days, in-app update priority, bytes downloaded and total bytes to download, in the order they already arrive.

I'm going to rename consistently across the factory signature, the constructor signature, the fields, the assignments and the Javadoc. I won't reorder or add parameters. Every caller uses positional Java arguments, so a pure rename cannot break them. Reordering would silently swap values of the same type, and that is the exact trap the vague names created. I'm also leaving the public getters (`getUpdateType`, `getInstallStatus` and the availability getter) under their current names, because callers depend on them. Once the field is called `versionCode`, it becomes obvious that `getUpdateType` returns it. I'm noting that as something to look at separately, not fixing it here. The ordering comment in the constructor becomes redundant once the parameters are self-describing, so it goes.

On edge cases, the logic must stay byte-for-byte the same. Type 0 still prefers `immediateIntent` and type 1 `flexibleIntent`. The destructive variant is used only when the primary is null and the eligibility check passes, and it may itself be null. Any other type returns null. The comparison stays `<=`, so equal sizes still pass. The doc example still reads as 3 and 7 passing and 8 and 7 failing, now phrased in terms of the size fields. `isEligibleByStaleness` keeps its name for now even though it compares sizes. Renaming a private method is cheap, but I'd rather keep this change to argument and field names.

Nothing else in the file should need touching beyond what I've listed. I should still grep the project for callers of `create` and confirm they pass values in the order the new names describe. If any caller is actually passing, say, days into the size slots, the renaming will expose a latent mix-up that needs its own fix.

Tests should pin the current behaviour so the rename is provably neutral. For both update types, they should cover that the primary intent is returned when present. They should check that the destructive intent is returned when the primary is null, deletion is allowed and additional size is less than or equal to storage size, including the equal case. They should confirm null is returned when deletion is disallowed or the size exceeds storage. An unknown type should yield null. One more check that the getters return the first, second and third int arguments respectively would lock the positional mapping in place.